The album detail screen no longer builds because its purchase check for paid albums uses method and callback names the pay manager does not have. It should compile again and keep updating the buy and play buttons from the purchase result.

For a logged-in user viewing an album whose getComposedPriceType() is 2, the screen asks the pay manager from purchaseManager whether the album is bought. It passes the id narrowed to int and waits for a PayCheckListener. Today it calls checkAlbumPurchase, overrides onChecked and asks status.isAlbumBought. The PayManager API is named differently: checkAlbumPurchased, onResult and PurchaseStatus.isPurchased. So the anonymous listener fails to override anything and the class does not compile. The fix is to use those names and keep the logic: updateButtons(false) when the album is purchased, updateButtons(true) otherwise. I keep the (int) narrowing because the pay API takes an int. I am not adding an adapter that keeps the old names, since that would add a second vocabulary for the same check.

PayManager posts the result through a Handler on the main looper, so updateButtons should run on the UI thread. Other DataCallback users, such as PlayerActivity, are moving from onLoaded to onResult as well, so the remaining callers probably need a look. A test should run the check for a logged-in user on a price-type-2 album, idle the main looper, and assert that the buttons match what isPurchased reports for that id.